The EPUB engine's provider interface still reads its debug switch from the old error-logging utility, which the engine no longer uses. The version path should follow the engine's current debug switch so debug builds get cache-busting paths and release builds keep stable ones.

EpubProvider builds versionPath from "2.4.2" with its dots stripped. When ErrorLogger.DEBUG is on, it appends the current time in milliseconds, which gives each debug run a fresh path. rootPath is "/namo_sdcard" followed by versionPath. The engine is moving from ErrorLogger to common.core.util.Analytics, whose public static debug field is the build switch for message logging and WebView debugging. Leaving this interface on ErrorLogger would keep a dependency on a class that is being retired. It would also let the path's debug behaviour drift from everything else. So I swap the import and read Analytics.debug. The version string and path shape stay as they are.

One caveat is that versionPath is a static final constant. It is fixed when EpubProvider is first loaded, so Analytics.debug must be set before that point or the timestamp won't appear. Since Analytics.debug is a non-final field, the compiler can't inline it, so the value is read at initialisation. A test could check that with debug off the path is exactly "/namo_sdcard/242". Other ErrorLogger users in the engine still need a look.